The space-stripping logic in the name field of the registration screen uses the meaningless names `str` and `str1`, so it is hard to tell what the pieces are. I want clearer local names that say what they hold, with no change in behaviour. The same cleanup applies to the matching code in the change-name screen.

In the text watcher on `mEtRegisterName`, when the text contains a plain space, the code splits it on " " and concatenates the pieces into a new string. It then sets that string back on the field and moves the selection to `start`. The comment above already explains that the second pass finds no space and stops, and that other whitespace such as a full-width space is kept. The logic is fine. Only the names `str` and `str1` hide its intent. I rename them to `parts` and `noSpaces`. I could rewrite the loop as a single replace call, but that is a behavioural-looking change in a spot whose cursor handling leans on the existing reasoning, so I keep this to a pure rename.

The change-name screen has the same block with the same bad names, so I rename there too to keep the two consistent. A test should confirm that typing a space still strips it, that the cursor still lands at `start`, and that a full-width space still survives.